The chat bottom bar content, and the composable code around it, calls the composer through single-letter methods such as Z, k, j0, f, L, g0, R, W, j and h. You can't tell from reading which call opens a node, reads a remembered slot, stores into it or skips a group, so reviewing or changing this UI is slow and easy to get wrong. The composer's methods should have descriptive names that say what each one does, used the same way at every call site. Composition and recomposition behaviour must not change at all.

Right now each lambda in this file drives the composer with short names. Z opens a reusable node. getInserting then decides between k(factory), which creates the node, and j0, which reuses the existing one. Before each remembered handler outside the search bar is rebuilt, f compares an argument with the recorded one. L reads the slot and the result is checked against the empty marker v0.j_2.a. g0 stores the new object. R skips to the end of the group when the guard fails. In the search bar, W opens a replace group with a key and p(false) closes it, j reads a composition local such as the text style or colour, and h compares the view model by instance. The behaviour is fine. The names are the problem, because they hide all of it.

The fix is a rename of the composer's methods to names that describe the operation: starting a reusable node, creating or using a node, checking whether a value or an instance changed, reading and updating the remembered value, skipping to the group end, starting a replace group, and consuming a local. I am renaming on the composer type itself rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for one operation, and call sites would drift between them. I am leaving p and O alone for now. p(true) and p(false) close different kinds of groups, and O folds the changed-mask check, so neither has a single obvious name. They can be handled separately.

Because this is a pure rename, every call has to stay in the same position and order, and only the name may change. The slot table is positional, so reading or writing one extra slot would shift every value after it. The bitwise | between the two changed checks in the gallery and camera items must stay non-short-circuit. Each check consumes its own slot, and both have to run on every pass. The same holds for the three-way check on clipboard and context in the invite copy button. The empty-marker comparisons and the integer arguments passed to LinkSectionRows and OneRowSection stay exactly as they are.

This file is not the only caller. The same composer calls appear in the other composable lambdas and in the invite composables, which also use X and r for the restart group start and end. All of them have to switch together, or the build breaks as soon as the old names go away. The comments in this file still describe the logic in terms of f, L, g0 and h. They will read oddly after the rename and probably need a pass to match the new names.

The edge cases are mostly about staying faithful. The search counter shows matchIndex plus one, the separator and the result count, or the fixed "none" text when the results list is empty. The older button is enabled while the index is below what eb.g_2.x returns for the results. The newer button is enabled only above 0. None of that logic changes, and I should not touch it while renaming.

A test should pin down the observable recomposition behaviour. Clicking the first and second items must call onSelect with firstAction and secondAction respectively. Recomposing with the same arguments must keep the same remembered handler instance, and changing an action must rebuild it. The four sections must still appear in their fixed order with the two titled ones in the middle. The search counter text and the enabled state of the two search buttons must match the index and result count. A build with the old short names gone confirms that no call site was missed.